The probe's protected-class check is meaningless. It feeds the loader an arbitrary string as "protected" bytes, so the load fails whatever the transformer does. The probe should offer input shaped like a real protected class, so its loaded/refused line reflects how the loader actually handles such input.

Right now the probe defines `plug.Secret` from the bytes of the text "DBM-protected-class-bytes". That is not a class file and not in the transformer's protected form. The define call throws every time, and the probe prints "protected refused" no matter how the agent or transformer behaves. The plain case already works: it reads `Probe.class` as a resource and defines it as `plug.Probe`. So I can reuse those bytes, putting the protected-form header in front of them and sizing the array to the header plus `plain.length`.

The name passed to `define` also has to change to `plug.Probe`. Otherwise a mismatch between the requested name and the class inside the bytes could be the reason for a refusal, and the output would again tell us nothing. Each define goes through a fresh `Loader`, so defining `plug.Probe` a second time should not clash with the plain case. I leave the try/catch and both messages as they are. The test only has to show which line gets printed with the agent present; I won't assume which one that is.